While the reward dialog waits for the TopOn reward video to become ready, the polling callback touches the dialog and its UI off the main thread. If the dialog has already been closed, it still acts on it. This can crash or misbehave. UI work from the poll should run on the main thread and only while the dialog is still attached.

The poll is a timer-style task that calls `this.cancel()` and counts `loadingCount`. On each tick it checks `TopOnHelper.autoRewardReady`. When ready, it calls `checkSuperCache()` directly. After 100 attempts it cancels `mLoadingDialog`, calls `listener.onFail()`, resets the counter and calls `dismissAllowingStateLoss()`, all from the timer's worker thread. Fragment dismissal and dialog cancellation belong on the main thread. By the time a tick fires, the user may already have closed the dialog, so `checkSuperCache` or the dismiss would run on a detached fragment.

I keep the timer and its cancel calls where they are, and hand the UI part to the existing `handler` with `post`. Inside the posted block I return early when `isAdded()` is false. `loadingCount = 0` moves into the post along with the rest. That is harmless because the task is already cancelled. I assume `handler` is bound to the main looper; that still needs a look. A test should check that a tick arriving after the dialog is dismissed does not call `checkSuperCache` or `onFail`.